The `${curWeekEndTime}` placeholder sometimes resolves to the wrong date when a daylight-saving change falls inside the week, because it adds a fixed number of milliseconds to Monday. It should always resolve to that week's Sunday, followed by " 23:59:59", in whatever time zone applies.

Right now the code sets the calendar's DAY_OF_WEEK to MONDAY and formats its time as Monday. To get Sunday it builds a Date from Monday's epoch millis plus 6 * 3600 * 1000 * 24, which is a fixed 518,400,000 ms. That treats every day as 24 hours. When a DST transition falls in the week, a day can be 23 or 25 hours long. I can't see from these lines what time of day the calendar holds, but if it sits near midnight, Monday plus six fixed days can land on Saturday evening when clocks go back. In that case the "yyyy-MM-dd" string names the wrong day.

The fix is to let the Calendar do the arithmetic with calendar.add(Calendar.DATE, 6) and format calendar.getTime(). That moves by calendar days, not by millis, so the time of day stays the same across DST changes. It also drops the int-overflow worry that the old comment was guarding against. The calendar is changed in place, so I need to check that nothing later in this method reads `calendar` expecting Monday. A test should fix the default time zone to one with DST, pick a week where the change happens, and assert that the result is that week's Sunday followed by " 23:59:59".